In the after-registration screens test class, a screen's final frames can remain queued on the main looper when a test ends. They then get drawn during the next test's set-up, which mixes work between tests. Each test should finish drawing its own screens before it completes.

Under Robolectric, the main looper in this test class only advances when something idles it. A test can finish while animations or delayed frames from the screen it opened, such as RDSuccessActivity, RdStepGoShoppingActivity or InviteFriendsActivity, are still pending. The next test's @Before set-up then idles the looper and runs that leftover drawing. Any failure or side effect from it gets blamed on the wrong test, and the tests depend on the order they run in. The fix belongs at the end of each test, not in the set-up. If the set-up flushed the queue, the stale work would still run inside another test.

I will add an @After method that idles the main looper for a fixed duration through shadowOf(Looper.getMainLooper()).idleFor. One second probably covers the short transitions involved. Frames scheduled further out than that would still leak, so the value may need raising later. This needs the org.junit.After import. The class already uses shadowOf, Looper and Duration, so those probably need no new imports. I will add a short comment explaining why the method exists.